The composable lambdas and helpers cast their first invoke argument to a project-specific ScreenState type. Compose actually passes its runtime Composer there, so these casts can fail at runtime. They should accept Compose's Composer directly, so content renders correctly.

ScreenContentLambda10.invoke casts its first argument to ScreenState, unboxes the second as an Integer (a null there throws), and always passes mixBits(1) as the flags. Whatever the Compose runtime hands in as the first argument of a Function2 content lambda is its Composer. Casting that to our own ScreenState type is probably wrong, and it fails whenever the object is not a ScreenState. The same pattern repeats across many lambdas, and RememberHelper.createAndRemember calls screenState.addItem instead of updateRememberedValue. I'm not building a wrapper that adapts Composer to ScreenState. That would add a layer that only mirrors the runtime API. Instead I'm retyping the local variable to androidx.compose.runtime.Composer and importing it. I keep the variable names unchanged so the rest of each body stays untouched.

The callees that receive screenState must now take a Composer too. RememberHelper and renderSection change that way, and the remaining callees, including ScreenContentLambda10's, still need a look. A test should invoke the lambda with a real Composer and confirm it renders without a ClassCastException. It should also check that a null second argument still throws.